The data layer no longer compiles. Repositories call `getDataForQuery` with a `mapper =` named argument, but the client names that parameter differently. Their mappers can also return null, which the declared result types do not allow. Calls and types should line up so the app builds again and a missing result comes through as null data.

Right now `getDataForQuery` takes its transform as `successMapper`. It maps the Apollo response into a `Resource`. A second `map` then rebuilds `Resource.Error` with the same throwable so the type fits, and applies the transform only to `Resource.Success`, keeping its `lastUpdate`. The repositories for tournaments, video, rankings and mixed media all pass `mapper = { ... }`, so the named argument does not resolve. I could change every call site to `successMapper`, but `mapper` is what callers already use. The comment also promises nothing about a success-only name beyond what the `when` enforces, so I rename the parameter and update the comment to match. The behaviour stays the same.

Those mappers use `?.toDto()`, so `T` is inferred as nullable. Each repository's declared `Flow<Resource<...>>` therefore needs a nullable payload. Some query constructors also take different argument names, such as `brightcoveId` and `player`, and those calls need correcting too. I still need to look for any caller that passes `successMapper =` by name. A test should check that a Success with a null mapped value stays Success(null), and that an Error keeps its original throwable.